Error bodies from failed network responses are still parsed through the old JsonConverter utility in ResponseFlowLambda and the other network handlers. The app is consolidating on the shared GsonHelper in the core common utilities. Error parsing should go through that one helper everywhere, so behavior stays consistent.

In ResponseFlowLambda, the HTTP error handling reads the error body. It throws JsonSyntaxException when the body is empty. Otherwise it calls JsonConverter.fromJson with a TypeToken-style closure type, FSoBClosure or FSoBClosure5, and casts the result to ResultGetSearch? or ApiResponse2. The fallback path catches parse failures and only logs them. The need is to route both calls through the shared GsonHelper, which the other network classes are moving to as well. Keeping a second JSON entry point probably means two Gson configurations that can drift apart.

I'm keeping this swap minimal. I import GsonHelper and replace the two fromJson calls with the same arguments. The empty-string guard, the casts and the catch-and-log fallback stay exactly as they are. Some sibling files also update OkHttp accessors to property syntax. Nothing in this file's hunks needs that, but it is worth checking elsewhere in the file. A test should feed a non-empty error body and an empty one. It should confirm the parsed meta matches, and that the fallback still produces a default ApiResponse2 when parsing fails.